The full name of an assembly renders its public key token wrong: bytes print in uppercase, and bytes below 0x10 lose their leading zero, so the token is too short and does not match .NET. The Java-side assembly code also needs an empty name to fill through setters.

Where the full name appends the public key token, each byte goes into cb and is printed with ToString("X"). That format gives uppercase hex with no padding. A byte like 0x0A comes out as "A", so the token loses characters and can no longer be compared with the form .NET uses, which is lowercase with two digits per byte. Switching the format to "x2" fixes both the case and the padding in one place. A test should build a name whose token holds bytes below 0x10 and bytes with letter digits. It should check that the full name carries exactly two lowercase characters per byte, in order. It is worth checking that cb's ToString honours "x2" for values with the high bit set.

Separately, the Java assembly code needs to start from an empty AssemblyName and fill it through setters. The existing AssemblyName(ITypeable) constructor has an empty body, so it skips the normal field setup. I am adding a constructor that takes a boolean flag and delegates to this(). That sends it through the default chain, which initialises everything to nulls and zeros. The flag only picks out the signature.